When the station screen is left and opened again, tapping 微站 should load the fireHouse page once more, just as it does on the first visit. Broadcast receivers registered by the station, statistics and volunteer fragments stay registered after those fragments are destroyed, so they outlive the screens that created them. That has to stop so that reopening the screen behaves the same as the first visit.

StationFragment builds a BroadcastReceiver for "android.intent.action.CART_BROADCAST1" as a local variable and registers it with the LocalBroadcastManager. onDestroy only tears down houseWebView and never unregisters the receiver. The receiver is an anonymous inner class, so it probably keeps the destroyed fragment alive, and every visit adds another one. The shared-instance pattern in newInstance probably makes this worse, because the same fragment can be created and destroyed more than once. StatisFragment and VolunteerFragment follow the same pattern; VolunteerFragment even passes its receiver inline to registerReceiver.

I could keep the receiver alive across visits and guard against registering it twice. Unregistering in onDestroy is simpler and matches the registration lifecycle, so each fragment keeps its receiver in a field and unregisters it in onDestroy. That needs getActivity() to still return the activity at that point, which I should check. In StationFragment the unregister call goes before the WebView cleanup. The test should destroy the host, open the station screen again, click btn2, and assert that the loaded URL again contains the fireHouse token and userId.